ApiClient won't compile. Its OkHttp, Retrofit and Gson builder chains call methods that those libraries don't have, such as `.h(...)`, `.y(...)`, `.g(...)`, `.a(...)` and `.v()`. The client needs to build, send the bearer token, apply its timeouts and parse responses leniently.

Right now the auth interceptor builds the request with `.h("Authorization", Authorization)`. The OkHttpClient.Builder chain calls `.y(10, SECONDS)`, `.g(10, SECONDS)` and `.a(AUTH_INTERCEPTOR)`, and the Gson setup calls `new GsonBuilder().v()`. None of these are methods those library builders offer, so the class fails to compile. The intent still reads clearly from the arguments: a header name and value, two 10-second timeouts, an interceptor, and an argument-less Gson option that shapes every parse. I'll map them to `header`, `readTimeout`, `connectTimeout`, `addInterceptor` and `setLenient`.

The ordering of `.y` and `.g` is the uncertain part. Both take the same arguments, so I'm inferring read first and then connect. Since both are 10 seconds, swapping them would behave the same. I'm using `header` rather than `addHeader` so an existing Authorization header is replaced, not duplicated.

UserInfoTask has the same kind of breakage in its HttpClient calls. Other call sites probably need the same repair, so I'll check them.

A test should confirm that outgoing requests carry "Bearer " plus the stored token, that the timeouts are 10 seconds, and that slightly malformed JSON still parses.